The course search service decides behaviour from bare literals. A video type of 2 means a recorded course and gets a learned-episode count. A video type of 1 means a live course and gets the live roster export. The strings "LIVE" and "VIDEO" pick the state filter. Other course services repeat the same numbers with their own spelling. Anyone reading this code has to guess what each number means, and the services can drift apart. I want these checks to use the project's shared names, with no change in behaviour.

In the course search service, the my-courses listing fills in learnedNumber from videoStudyRecordMapper only when getVideoType() == (byte) 2. The roster export writes the StatusRosterListVO sheet when the course's video type == (byte) 1 and takes the other branch otherwise. getStates maps the "LIVE" dateType to state 2, "VIDEO" to state 1, and anything else to state 3. The meaning of each value lives only in the reader's head. The sibling services are being moved to VideoConstant's DIRECT_VIDEO and RECORDING_VIDEO for the same checks, so this file should use the same names and not keep its own (byte) casts.

I'll import VideoConstant and compare against DIRECT_VIDEO and RECORDING_VIDEO. I'll also replace the two dateType literals with named status strings. Those names must hold exactly "LIVE" and "VIDEO", or the state filter silently falls into the default branch. The main risk is the constants' type. The getters are compared with ==. If a constant were a boxed Byte or Integer while a getter returned a Byte, == would compare references and not values, and the branches would quietly stop matching. The constants need to be primitives, as the bare int comparisons in the other services also suggest. A null video type would fail on unboxing before and after the change alike. That is not something I'm addressing here.

The state numbers in getStates (2, 1, 3) stay as literals for now. The other services also replace literal state checks with named state constants, so this method probably wants the same treatment later. Tests should pin the current behaviour. getStates returns [2] for "LIVE", [1] for "VIDEO", and [3] for blank or unknown input. Recorded courses get learnedNumber set and live ones do not. The export picks the live-roster sheet only for direct-video courses.